The SDK uses lambdas and method references, and it should not. It needs to build and run where Java 8 language features are not available, such as older Android toolchains that lack desugaring. Callbacks in the popup tracking code need to behave exactly as they do today while compiling under that older language level.

In PopupManager, three places build a Runnable as a lambda. When a popup is already known for its root, one posts onObjectReset to popupEvents. When a popup is removed from shown, one posts onObjectRemoved. The third is access$2400, which returns a Runnable that calls onIgnored on popup.window. Other files in the module need the same rewrite: Scope.defaultScope, the Dispatcher::dispatch scheduler in InitRunnable, and the runOnCore calls in Apptimize, which take a Consumer. The intent is to drop Java 8 syntax everywhere, not just in this class.

I am replacing each lambda with an anonymous Runnable that makes the same call. That keeps evaluation order and posting unchanged. The captured manager and popup are already effectively final or declared final, so capture works the same way. I am not adding a shared helper. Each body is a single call, and anonymous classes are the plainest form that an older compiler accepts. A test should check that each listener callback still fires once with the right window: reset, removed, and ignored.